The view model behind PlatformScreenFragment is called ScreenViewModel2. The name reads like a temporary copy and does not say what the class is. Give it a descriptive name that matches the fragment. Every reference across the SDK should follow, with no change in behaviour.

FragmentRenderFunction imports ScreenViewModel2 only for its KDoc. The comment says that when renderName is null, ScreenViewModel2 renders the uiInstance. The class itself extends ViewModel and implements ZPListView, ZPView, ZPWebView and ZPScreen for PlatformScreenFragment. The "2" suffix tells a reader nothing, and it sits close to the older ScreenViewModel, which still has its own emitProgress overload. I'm renaming the class to PlatformScreenViewModel so it pairs with the fragment. This is a pure rename. A typealias for the old name would keep the confusing identifier around, so I'm not adding one.

Every extension function (notifyUnitResumeCoroutine, postCallbackCoroutine, emitKeyValueCoroutine and the others) and every constructor parameter in the emit lambdas, ScreenWebViewHandler, LoadCompleteCallback and InitializeProgressListener has to switch types. The two emitProgress overloads must still resolve, because the renamed type stays distinct from ScreenViewModel. Any reflective or string-based lookups of the old name probably still need a check. The build compiling, plus the existing channel tests passing unchanged, is the main verification.